The JS-facing callbacks for runtime global filter selections are plain Kotlin lambdas that return Kotlin Unit to the script. Unit has no script form. These callbacks should be proper script-callable functions that give the script undefined back, matching the other JS bridge callbacks.

Right now internalCallback in JSRuntimeGlobalFilterSubscriber is an untyped Kotlin lambda taking Array<Any?>?. When there isn't exactly one JsValue argument it returns Unit after logging "Expected 1 argument". On success it implicitly returns Unit from onResult. That Unit goes back to the script, which has no way to represent it. The selection path should hand back undefined, which means returning null.

I'll make the lambda an app.scripting.Invocable via a SAM conversion and keep the onSelection label so the early return still works. Both exits return null, and I'll add a trailing null after onResult. Keeping the SoftReference to callback and the singleOrNull-plus-cast check as they are leaves the argument handling unchanged. The widget publisher and BootstrapCallback follow the same pattern. Other call sites in the project probably need the same treatment.

A test should pin down two things. First, a call with one JsValue reaches onResult and returns null. Second, a call with zero or two arguments logs the error and also returns null.